The view models start Retrofit/RxJava requests and never keep hold of them. If a screen goes away while a request is still running, the request keeps going and its callbacks still fire. That can post to a dead screen or leak the view model. In-flight requests should be cancelled along with the view model that started them.

In MatchesOfDayViewModel, the today-matches request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribed to an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so onNext and onError run even after the owner is cleared. I'll wrap the whole chain in subscriptions.add(...), a container that BaseViewModel probably holds. I'm doing the same in HomeViewModel, BrowsePapersViewModel, CategoriesTabViewModel and CategoriesViewModel. That keeps tracking in one place rather than adding a separate field per call.

BaseViewModel still needs a look to confirm that subscriptions exists there and is cleared or unsubscribed in onCleared. Without that, collecting the subscriptions achieves nothing. The no-network branch stays as it is and starts no request.

A test should check that clearing the view model during a pending request stops both the snackbar and the progress callbacks from firing.